The pager-state saver in rd1 casts its save and restore lambdas to the short interface names d62 and z52. Other parts of the codebase are moving to Kotlin's standard function interfaces. This saver should use the same standard two-argument and one-argument function types, so lambda typing stays consistent and the saver still interoperates with n83.

Right now rd1.I builds its saver through vc0.R. It passes a save lambda cast to d62 that returns the current page, and a restore lambda cast to z52 that builds a new rd1 from the saved Integer with 0f and null. Neighbouring code is switching from these short interfaces to kotlin.jvm.functions.Function2 and Function1. KeyedLambda already drops z52, and dz2's tab-index saver uses Function2 and Function1 casts. The n83 constructor stores save and restore as plain Objects and describes them as Function2 and Function1. So keeping d62 and z52 here would leave rd1 as an inconsistent holdout. It could also fail wherever the saver's functions are probably cast to the Kotlin types.

I'll retarget the two casts and import Function2 and Function1. The lambda bodies stay as they are. vc0.R's parameter types still need a look to confirm they accept these types. A test should save an rd1 through I and restore it, checking that currentPage round-trips.